Saving and loading the party no longer works now that the role manager keeps each hero as a `Unit` instead of the old role class. The save code still treats each party member as the old role type, so writing a save fails and loading builds party entries the rest of the game cannot use. The stored energy value has also moved to the shared component's `gold` field. Heroes (stats, equipment, flags) and the gold amount should save and load again. The save record layout must stay the same so existing saves still load.

Right now `writeRoles` walks `RPGMIDlet.instance.roleManger.roles` for records 1 to 6 and casts each element to `Role`. It reads fields such as `typeId`, `statP`, `nba`, `walkSpeed`, `levelCap` and `special`, clamps negatives to zero, and writes them with the filled flag. Then it writes a count of 5, the five entries of `texArray`, and the skill-name strings. The reader does the reverse into a new `Role` and appends it to the same vector. The role manager now fills that vector with `CharacterTable.create().getCharacter(typeId)` and treats the entries as `Unit`. So the cast in the writer probably fails at runtime, and anything the reader appends is the wrong type for every later consumer.

The fix is to make both directions speak `Unit`. `Unit` uses other names for the same data, and several are unclear next to what they hold. The role manager matches a hero's type id against `Unit.level`, so the record's type-id slot has to come from and go back to `level`. That looks odd, but it is what the rest of the code relies on. I pair the rest by position: `speedBase`, `agilityBase`, `luckBase`, `maxHpBase` and `magicBase` for the five stats, then hp and mp. After those come `attackBase`, `defenseBase`, `maxMpBase`, `resistFire`, `critBase`, `hitBonus`, `resistPoison`, `resistDark`, `resistIce`, `dodgeBase`, `exp` and `blockBase`, with `dead` as the 1/0 flag. The nine image names go into `title`, `accessory`, `face`, `hitEffect`, `moveEffect`, `castEffect`, `bodyType`, `weapon` and `armor`. Equipment goes through `equipIds` and `setEquip`, and the string list through `getFlags()` and `flags`.

I keep the local variables in `writeRoles` under their old names (`walkSpeed`, `vertical`, `levelCap` and so on) and keep the write order the same. I could rename them or reorder the record to match `Unit` better. But any change to the byte layout would break saves already on devices, and the names only label record slots. The one real constraint is that the reader's `readInt` order mirrors the writer's slot order exactly. For example, `critBase` now sits in the old `level` slot and `exp` in the old `vertical` slot. I check both sides against each other field by field.

Some existing behaviour carries over and needs care. The reader still overwrites the stored cap slot, now `blockBase`, with `CharacterTable.getLevelCap(role.level)`, so the value read from the record is discarded. Negative values are still clamped to zero on write. The writer still assumes `equipIds` has at least five entries and that `getFlags()` returns a vector of strings. I should confirm both on `Unit`.

Outside the roles, the component's stored power has moved from `energy` to `gold`. Both the write and the read of that int need to follow, still clamped to zero on write. Other files that touched `Role` fields or `energy` probably need the same update, and I should search for them.

A test should round-trip a party through `writeRoles` and the reader. It should build `Unit`s with distinct, non-negative values in every saved field, five equipment ids, a few flag strings and `dead` set. Then it checks that each field comes back, except `blockBase`, which should equal the table's level cap. A second check should load a record in the old layout and confirm each slot lands in the matching `Unit` field. The gold value should also survive a save and load.